Several accessor and converter methods across the messaging code assign a result to a local variable only to return it on the next line. Some also apply casts that are redundant or doubled. This is static-analysis noise that makes simple methods harder to read. The methods should return their values directly and drop needless casts, with no change in behaviour.

In this reader, getValue resolves the key with getKey, stores cur.get(tag) in a local called value, and returns it. getString casts getValue's result to String into a local val and returns that. getSerializable copies getValue's result into a local and returns it. None of these locals is read anywhere else, so each one is pure noise. I'll fold each one into its return statement, keeping the String cast in getString because getValue returns Object. The JSON reader has the same three methods and getClass in the same shape. The string reader, MessageAdapter, the XStream converter and wire format, SerProperty, and a few others have the same pattern, so I'm sweeping them all together.

Behaviour must stay the same. A null from cur.get still comes back as null, and a non-String value in getString still fails with a ClassCastException exactly as before. There's no new logic here, so the existing reader round-trip tests just need to keep passing.